On the permission screen, the Start button only becomes enabled when every permission in the app's request list is granted. The app actually needs only audio/storage read access to work. A user who grants storage but declines notifications is therefore stuck: Allow shows no check mark and Start stays disabled, so they cannot get into the app. Start should become enabled, and Allow should show its check mark, as soon as storage read access is granted, whatever happens to notifications. A denial of storage should still keep Start disabled.

Right now the Allow click handler in PermissionActivity rebuilds a large part of PermissionX's request flow by hand. It takes PermissionUtils.requestList and sorts it into a normal set and a special set using allSpecialPermissions. It moves ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS into the normal set under certain SDK and target-SDK conditions. It then builds a PermissionBuilder, locks the screen orientation on every API level except 26, and runs a RequestChain of eight tasks. The only result it passes to the UI callback is allGranted. The granted and denied lists are thrown away.

That last point is the bug. Because Start depends on allGranted, denying notifications looks the same as denying storage. Start stays disabled even though the app has everything it needs to play music. What the screen should ask is narrower: did the user grant read access to their audio?

I could keep the hand-built chain and look at the granted list from its RequestCallback. But all of that setup already exists inside PermissionX's public entry point. It covers the normal/special split, the background-location and notification special cases, the order of the chain, and probably the orientation lock as well. Duplicating it here reaches into request classes that are really library internals, and it will drift whenever the library changes. So I'm replacing the whole block with PermissionX.init(this).permissions(PermissionUtils.requestList).request. Its callback hands me the granted list directly. This also drops the now-unused imports: ActivityInfo, Configuration, and the individual request and dialog classes.

Choosing which permission to check needs care. On API 33 and above, storage read for audio is READ_MEDIA_AUDIO. Below that it is READ_EXTERNAL_STORAGE. I'll pass callback the result of grantedList containing whichever one matches Build.VERSION.SDK_INT. The success branch stays as it is: check icon on Allow, Start restyled and enabled. The failure branch still disables Start, so a later denial after an earlier grant turns Start off again. The comments in initView also need to say "storage read" rather than "every permission". I should confirm that PermissionUtils.requestList still contains the right storage permission for each API level. If it didn't, the check could never pass.

One edge case: on older API levels notifications have no runtime prompt, so that path is unaffected. Granting storage while denying notifications is exactly the case being fixed. If storage is denied and notifications are granted, Start must stay disabled. I also need to check that the StartGuideActivity flow, which sends the user here when READ_MEDIA_AUDIO is missing, still agrees with this definition of "granted".

The Robolectric test should do the following. Click Allow. Assert that the platform request contains exactly PermissionUtils.requestList. Answer with both entries denied. Assert that Start is disabled and that clicking it starts nothing. Then, on a fresh PermissionActivity, because the shadow handles one request per screen, click Allow again. Answer with storage granted and notifications denied, and assert that Start is enabled and clicking it moves on. The test should run on an SDK of 33 or above so that READ_MEDIA_AUDIO is the permission being checked.